Two problems in the Layer class. The MV-end notification only fires when an availability listener is registered, so a caller who registers only for MV end never hears about it. Separately, the visibility update computed from the found flag is not guarded against concurrent access. Both should behave correctly and consistently.

notifyMVEnd checks `handler != null && availableListener != null` before sending message 805, so it is gated on the wrong listener. A client that sets only mvLayerEndListener gets no message. A client that sets only availableListener still gets an 805 that has nobody to handle it. This looks like a copy-paste slip from notifyAvailable. The fix is to check mvLayerEndListener in notifyMVEnd. The shared comment above these methods also has to change: it now says both notifications depend on availableListener, and it should say each one depends on its own listener.

The other problem is the block that sets `this.visibility` to VISIBLE or INVISIBLE based on `found`. It writes the field without taking visibilityLock. I assume other readers and writers of visibility synchronize on that lock, and that still needs checking across the class. I'll put the assignment inside `synchronized (visibilityLock)` and leave the search loop outside the lock, so the critical section stays short.

Tests should check two things: with only mvLayerEndListener set, message 805 is sent; with only availableListener set, 805 is not sent.